The bicycle route lookup always contacts one hard-wired routing server. If that server is down, slow or rate-limited, or a user wants their own instance of the same routing service, the travel-time estimate simply fails and nothing can be done about it. Users should be able to choose the routing server's base address in the app's settings. The current public server should stay the default, so nothing changes for anyone who never touches the setting. Requests must keep the same path and query against whichever base address is chosen.

Right now `requestJSCON` builds its request URI with `String.format` from one literal string. The host and the `/api/1.0/gosmore.php` path are fused together with the query. The query carries the coordinates at seven decimals under `Locale.US`, the bicycle profile, and `geometry=0`/`instructions=0`. `getRouteInfo` passes only the two locations through, so the server cannot vary. The need is simply to make the base address configurable without touching how the query is formed.

I'll read a string preference in the route-calculation method, which already has a `Context`, using `PreferenceManager.getDefaultSharedPreferences`. I'll pass it down as an explicit parameter through `getRouteInfo` into `requestJSCON`. That keeps the two private helpers free of Android state, and it keeps the value read fresh on each calculation, so a change in settings takes effect on the next route. The key and default go into public constants on the class. A settings screen can then refer to the same key and fallback instead of repeating the literals. The default is exactly the host the URI uses today, so behaviour is unchanged when the preference is unset. I'll concatenate the server with the formatted path-and-query rather than put the server into the format string. A user-entered value containing `%` would otherwise be read as a format specifier.

There are edge cases. A trailing slash in the entered address would produce a double slash before `api`. A value without a scheme, or an empty string, will probably just fail at request time and end up on the existing null-response path. Whether to trim or validate the input in the preference screen still needs a look. Beyond this class, a preference entry bound to the key has to be added to the settings XML, with the same default shown. Any strings for its title and summary are needed too.

A test should pin two things down. With no stored preference, the request URI must equal the previous one exactly. With a custom base, the URI must start with that base and be followed by the unchanged path and query, with coordinates still formatted using dots.